The Firebase repository class has become hard to read because many names say the wrong thing. The query that loads lecturer folders is called a favourites query in several places, the calendar loader reuses that name, and a query is named as if it were a Single. The helper that returns the analytics node is called a users root reference, and its constant is misspelled. There are also a few dead statements and no-op calls. Please clean these up so the names match what the code does, without changing behaviour or any database paths.

This class builds its Firebase queries from a few private reference helpers and then wraps them with RxFirebaseDatabase.data. Several of the local names no longer describe what they hold. In getLectures and getLastUploaded, the query made from getLecturerFoldersReference().orderByKey() is called favouritesQuery, though it reads the folders tree and has nothing to do with favourites. getRawCalendarLectures uses the same misleading name for a calendar query. In the root-folder method and getLecturesFromNotification, the same kind of query is called allLecturesSingle even though it is a Query that only becomes a Single once it passes through RxFirebaseDatabase.data. These names make readers think the methods touch favourites or already hold Rx types, and that is where the confusion starts.

The reference helper is worse. getUsersRootReference goes to LECTURER, then the fixed lecturer id, then the analytics child. Its only caller is pushTime, which stores LectureTime records. The name says "users root" but the node is the analytics node. I'll rename it getAnalyticsReference and update pushTime. Its constant is spelled ANALITYCS. I'll fix it to ANALYTICS and keep the value "analytics", so the path written to stays the same. The constant is private to this class's companion object, so nothing outside should refer to it, but a quick project search is still worth doing.

I'll also remove a few things that do nothing. In the branch with no user, the root-folder method returns commonSingle.compose { it }, and a comment explains that this returns the same Single unchanged. That is an identity transform, so returning commonSingle directly means the same thing and the comment can go. In the snapshot-to-lecture mapper, two statements read dataSnapshot.child("link").value and child("path").value and throw the results away. The real reads come on the next lines, where they are wrapped with wrapString. Those two stray reads only look up local snapshot data, so dropping them changes nothing. The parent cast is written as? String?. A safe cast to a nullable type gives the same result as as? String, and with the elvis fallback to parentDefault the outcome is identical, so I'll use the simpler form. In searchLectures, the searchQuerySingle local is used once, so I'll inline searchQuery(query). That keeps the same zipWith with getLectures and the same scheduler transformer.

I'm choosing renames and small deletions over a bigger restructure. The five near-identical "orderByKey, then data, then map children" blocks suggest pulling out a shared helper. But their filters and mappings differ, and merging them would mix a real design change into what should be a clean, low-risk rename. Keeping each method's shape lets a reviewer check each change for equivalence at a glance.

Edge cases to watch. The null checks on the query locals have to keep exactly the same logic after renaming, so the fallback branches still run when a reference is null. The ANALYTICS value must stay "analytics" so existing analytics data is still found. The user-null path of the root-folder method must still return items with their stored isFavorite untouched. With compose gone, that depends only on commonSingle, which is unchanged.

Since behaviour should not change, tests should lock that in. A good test calls pushTime and checks the write lands under lecturer/<id>/analytics. Another builds a snapshot with a missing or non-string parent and checks parentDefault is used, plus checks link and path still come through wrapString. A third runs the root-folder method with a null user and checks items keep their snapshot isFavorite. A last one checks searchLectures still filters folder lectures by the returned ids in folder-key order.